The Bluetooth base fragment extends a placeholder base fragment rather than the app's real view base class. Its screens also have no common way to post scan, connection and data events, or delayed rescans, back to themselves on the main thread. They need that, along with simple access to the host activity, so they behave like the Bluetooth activities.

Today BaseBluetoothFragment extends the BaseFragment from the unnamed package. It holds the service connection, the BLE callbacks and the BleManager token, but it offers subclasses nothing for posting work back to the UI. The activity counterpart, BaseBluetoothActivity, is getting the same thing at the same time. So I mirror it here. I add a public mHandler bound to Looper.getMainLooper(), so messages always arrive on the main thread no matter which thread posts them. It forwards each message to an overridable handleCallBack(Message), which is empty by default. I keep the field name and the hook name identical to the activity so screen code can move between the two without changes.

I switch the superclass import to com.torritro.f.ch.view.base.BaseFragment. That class probably has a different API, so I still need to check that it provides what this class already relies on. I add getHostContext(), which returns getActivity(). That can be null once the fragment is detached, and delayed messages may still arrive after that point, so subclasses should guard against it or clear pending messages. A test should confirm that a message posted from a background thread reaches handleCallBack on the main looper.